The coroutine classes pass and return the unit value through og.v_2.a, an unclear name that hides that it is Kotlin's Unit. Readers can't tell what the coroutine passes in or returns. Each class should use the standard Kotlin Unit singleton directly, with behaviour unchanged.

In SubscribeTopicCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with og.v_2.a. Inside invokeSuspend the same og.v_2.a is stored as the successful result after the topic subscription. In the catch branch the result instead comes from o4.b_2.l(th). That value is probably just the unit singleton under an unclear name. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. Naming the real type states the intent, and it matches the same edit across the sibling coroutine classes, such as OpenAdsDefaultQuery, SuspendCallRunner and InitFirstAdsCoroutine2.

Everything else stays as it is: the failure path, the topic string building and the class hierarchy. I still need to confirm that og.v_2.a really is the same object as Unit.INSTANCE, because callers may compare by identity. I also need to find any other class that still refers to og.v_2. A test should check that invokeSuspend returns Unit.INSTANCE when subscription succeeds, and that a thrown error still goes through o4.b_2.l.